Several Compose screens, including the language picker, the login screens, the summary screens, the survey list and others, refer to white and transparent through an unclear `r1.Color` qualifier rather than the standard Compose `Color`. This is hard to read and fragile. Every screen should use the ordinary `Color.White` and `Color.Transparent`, and nothing should look different on screen.

In the language screen, `r1.Color.White` is used in three places: the outer Box background, the unselected `LanguageItem` background, and the text color in `ContinueButton`. The login screens, summary screens, toolbars and bottom sheet use the same `r1.Color.White` and `r1.Color.Transparent` for backgrounds and text-field indicator colors. It is unclear what `r1` refers to. These are plainly the Compose color constants, so I will switch every reference to the plain `Color` that each file's other code already expects.

I am not adding a local alias or a palette entry. That would keep the indirection, whereas the standard constants say exactly what is meant. Each file needs a `Color` import that resolves to the Compose graphics `Color`, and any leftover `r1` import probably has to go. I still need to check that no other `Color` in those files shadows it. The other odd references, such as `c0_2.d.f()` for font weight, are out of scope. I will confirm the project compiles and that the screens render the same: selected items keep `NudgeColors.selectedItemBackground`, and the others stay white.